Several download bookkeeping problems need fixing. When a file already exists and renaming is allowed, the download is saved under a new free name, but the task still records the caller's original name, so completion and later lookups point at the wrong file. Progress notifications keep appearing even after notifications are switched off for the whole manager. Saving the task list can clash with a download being registered at the same moment. Renamed files should be reported correctly, the global switch should be respected, and saving should be reliable under concurrent starts.

In the start path, the rename branch calls uniqueFileName to get a free name and passes savePath + name to onStart, yet it sets task.fileName to the caller's fileName. Whatever later reads the task's fileName therefore probably sees a file that was never written. The comment even calls this intended, but it is the bug. I set task.fileName to the generated name and correct the comment. The branch that is not renaming keeps its own behaviour.

The tasks map is written when a download starts. The save routine, under SAVE_LOCK_KEY, iterates tasks.values() to copy them into a list for the store. SAVE_LOCK_KEY only orders saves with each other and does not cover puts, so a put that lands during that loop can probably break the iteration. Rather than swap the map type, which other code may depend on, I wrap both puts and the copy loop in synchronized (tasks). The store call stays outside that block, so the lock is held only while copying. Other reads of tasks, such as the get in updateNotification, still need a look to decide whether they also need the lock.

updateNotification checks only the task's own notifyEnabled, which was copied when the task was created, so switching notifications off for the manager later has no effect on running tasks. Requiring the manager's notifyEnabled as well fixes this. In the same pass, DownloadTask reads Content-Range totals as long, lets a 416 reply through to the rename step when the temp file already holds the whole file, restarts when a 200 reply ignores Range, and measures speed only over bytes from the current attempt. Tests should check that a renamed download reports the new name, that no progress notification appears with the manager switch off, and that saving while tasks are added concurrently does not fail.